Tapping the link inside the product pager on a sale page currently sends the user to the trades order list instead of opening the linked page. The tap should open the URL itself in the in-app web view, so the link leads where it says it does.

In ProductPagerViewHolder, the click handler grabs the activity. When the activity is non-null, it calls Navigator.openTradesOrderList with the url and listener.fragment.salePageId. The url gets handed over, but the destination is a dedicated order-list screen tied to the sale page id. That is probably the wrong target for an arbitrary link. I want to load the url directly, and CoroutineUtils is already imported here and provides startWebView(activity, url, false). Once I swap the call, Navigator has no other use in this file, so its import goes away. The salePageId read in this handler also stops being needed, though the field stays on the fragment.

The null check on activity stays as it is. A detached fragment still skips navigation rather than crashing. I'm not checking the url for null or emptiness here, so how startWebView handles that still needs a look. The third argument is false; what that flag means inside startWebView is worth confirming before I rely on it. A test should check two things: a tap with an attached activity starts the web view with exactly the clicked url, and a tap with no activity does nothing.